MapController carries some clumsy expressions: a redundant float cast on the location bearing, and zoom-button enablement written as ternaries that yield false or true. Simplify them without changing behavior, so the code is easier to read and lint warnings go away.

In the rotation logic, when the location has a bearing, the code casts currentLocation.getBearing() to float. getBearing() probably already returns a float, so the cast is noise and can go without changing the value passed to setRotate. In onZoomChanged, each zoom button is enabled via "zoom == limit ? false : true", which is just the negation of the equality. Writing it as "getZoom() != getMaximumShownMapZoom()" (and likewise for the minimum) is the direct form. I prefer it over "!(a == b)" because it is shorter and matches the comment that a button is disabled only when the zoom exactly equals the shown limit.

Semantics stay identical. Buttons are still disabled only on exact equality, so a zoom outside the shown range still leaves both enabled. Nothing else needs to change. A test can pin that each button is disabled exactly at its limit and enabled one step away.